When the user picks their saved debit card on the choose-card screen, the pay screen opens empty, the same as "use a new card". It should open with the saved card's bank name, number, ID, name and phone already filled in, ready to pay, so the user does not retype them.

Right now YeePayChooseCardActivity's onClick builds the same Intent to YeePayDespoitActivity whichever button was pressed. The pay screen therefore has no way to know whether the saved card or a new card was chosen. The saved details already sit in GSPreferenceTool under the bankname_cxk keys, written by YeePayDespoitActivity.onResult. The pay screen only needs a signal telling it to read them back.

I'll pass a boolean extra, "savedCard", set to whether the clicked view is mSavedButton. I prefer this to copying every field into the intent, because the preferences are already the single store and the pay screen can read them itself. When the extra is false or missing, the pay screen behaves exactly as before, so opening it directly still starts blank. On the pay screen side, it fills the fields and enables the sure button. A test should press the saved button and then check that the card number, bank name, ID, user name and phone appear on the pay screen.